The parsing code for CDMAudiogramThresholdTrial still calls its helpers as free functions that take the receiver as the first argument: flatMap(value) {…}, getAsCDMValue(x), tryGetSchema(json), parseJsonCdmValue(json) {…} and tryLookupOptionalElement(this, key). It also reads the schema class as class_2. The rest of the CDM package is moving to an idiomatic Kotlin surface with extension functions, the asCDMValue property and a backticked `class` field. This file needs to follow that move so it keeps compiling and reads like its siblings. Parsing behaviour must stay exactly as it is.

Today fromJson runs the generic CDM.fromJson and narrows the result to CDMAudiogramThresholdTrial. Any other entity becomes Unrecognised with an IncompatibleSchema naming the persisted and expected schemas. fromJsonStrict reads the schema out of the JSON first. It accepts the JSON only when the schema name and class both match and both versions parse, with the persisted major version no newer than ours. After that it parses the three optional fields: probeLoudness, response and responseDateTime. All of this goes through prefix helpers. flatMap wraps its input, getAsCDMValue turns the entity into a value, and tryLookupOptionalElement takes this explicitly. The class comparison goes through a property called class_2, and I can't tell why it has that name.

The need is consistency. Sibling files such as CDMOrganisationRef, CDMElectrodeComplianceObservation and CDMClinicalDataUploadConsent already call these as receiver-style extensions: json.tryGetSchema().flatMap { … }, jsonObj.parseJsonCdmValue { … }, and tryLookupOptionalElement(key) inside the parse block. They use the asCDMValue property and compare schemas on the backticked `class`. The prefix forms here probably stop compiling once the old helpers go away, so this file has to be rewritten to the same shape. I'm keeping the structure as it is, with the nested when and the two-stage flatMap in the strict path. I'm not rewriting it into the (entity as? T)?.asCDMValue style some siblings use. Keeping the logic the same line by line makes it easier to check that nothing about behaviour changed.

The edge cases to keep are the ones the strict gate already handles. If CDMVersion.parse returns null on either side, the JSON is rejected as incompatible. A matching name with a different class is also rejected. An equal major version is accepted, and a newer persisted major is rejected. In the non-strict path, a successful generic parse of some other entity type must still end as Unrecognised with the schema mismatch and must not turn into a failure. The optional lookups must still give null for missing keys.

Other files matter too. The same receiver-style changes are probably needed in the remaining generated entity files that still use prefix helpers or class_2. Someone should confirm that the extension versions of flatMap, tryGetSchema, parseJsonCdmValue and tryLookupOptionalElement exist with matching semantics. In particular, tryLookupOptionalElement has to resolve against the map receiver inside the parse block.

A test should round-trip a full trial and one with all three fields missing. It should feed a JSON whose schema has a newer major version, and one with the same name but a different class, and expect Unrecognised with IncompatibleSchema. It should also confirm that fromJson given another entity's JSON gives Unrecognised rather than an error.